The shared game state and the actor base class now use one set of names: one key field, one repaint flag on the running game, and one call for switching an actor's state. The throw controller still uses the old names, so it no longer builds alongside the ball, power meter and score board. It should be brought into line with the rest so the project compiles. Aiming, tap-versus-hold handling, repainting and the animation-driven state steps must behave exactly as they do now.

The controller's tick handles aiming in state 1. It reads `Game.keyState`: 4 steers left with pose 2 and 8 steers right with pose 1. It moves `posX` by 3, clamps the left edge at 22, and recomputes `aimOffset` as `posX - 64`. It sets `Bowling.game.needsRepaint`, and it clears the key after one step unless `Game.keyHeld` is set. In states 3 and 5 it waits for `stats.finished` and then calls `setNextState` to move to 4 or 6. `onStateChanged` also raises `needsRepaint`. Those three names are what the other classes are moving away from. Ball and ScoreBoard now call `setState` and set `Bowling.game.dirty`. PowerMeter reads and clears `Game.keyMask` where it used `Game.inputFlag`, and it sets `Bowling.game.dirty` where it used a static `Game.dirty`.

I could keep the old names alive as aliases in Game, but then the controller and the power meter would watch different fields. A press cleared by one would stay visible to the other, and a repaint requested through one flag could be missed by the paint loop reading the other. So the controller should read and clear `Game.keyMask`, set `Bowling.game.dirty`, and call `setState`. Now that both classes share the field, the controller's tap-clearing only runs when the mask is 4 or 8. PowerMeter only acts on 1, so clearing after a steer cannot eat a power press. I still need to check that `setState` does the same as `setNextState` did, including running `onStateChanged`, since states 4 and 6 depend on that setup.

A test should pin down that a single tap of 4 moves `posX` by 3 once and resets the key, while a held key keeps moving each tick. The left clamp must hold at 22, and `aimOffset` must track `posX - 64`. Steering must mark the game dirty, and a finished animation in state 3 or 5 must advance to 4 or 6.